When an embedded H5 page in the app (the gashapon view, the egg view, the recharge dialog, or the full web screen) asks to jump to another address, the app opens that address in its own web screen. That screen exposes the JS bridge, so any outside site a page links to gets it. Jumps to other sites should open outside the app in the system's handler. Only pages of the app's own servers should open in the in-app web screen. Non-http addresses should go nowhere.

Today every jump a page hands over goes straight to WebViewActivity.start(context, new H5Entity(url, 3)). This covers onWebViewJumpUrl in this view, in EggWebView and WebRechargeDialog, and in WebViewActivity itself. It also covers the non-page-host branch of shouldOverrideUrlLoading here. No check is made on where the address points. The in-app screen registers the bridge, so an arbitrary site loaded this way gets the same bridge as our own pages. The http check in shouldOverrideUrlLoading only protects that one path. onWebViewJumpUrl passes anything through.

I could repeat an isPageHost-style check at each caller, but that is five call sites with the same rule. I'll put one static entry point on WebViewActivity, startFromPage(context, url), and have every caller use it. It returns early for non-http URLs. It opens the in-app screen only when the host matches the tertiary (H5) host or the API host, compared case-insensitively, with a null host never matching. Anything else goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. An ActivityNotFoundException is caught and logged so a missing browser doesn't crash. WebViewActivity's own onWebViewJumpUrl keeps its runOnUiThread wrapper. The H5Entity imports in the callers become unused and go away, and the comments mentioning WebViewActivity get updated.

A test should drive the real bridge. Calling webViewJumpUrl with an outside https address should leave the current activity unchanged and start an intent whose data string is that address. Calling it with an address on the test server should land in WebViewActivity.